Form element classes pass their view-type IDs to the Element constructor as bare integer literals, such as 49 for FilterSingleElement. This makes collisions hard to spot and the meaning unclear. Each type ID should come from one shared, named source so the values stay unique and readable.

FilterSingleElement calls Element<T>(tag, 49) today. Sibling elements do the same thing with their own literals. BillInfoBasicElement uses 41, ItemAccountElement uses 31, and TextElement uses 2, and a few write theirs in hex, such as 0x1a and 0x16. The adapter probably keys layouts on these numbers. With the values spread across Java and Kotlin files, nothing stops two elements from claiming the same ID, and a reader can't tell what 49 means. I'll move the IDs into named constants in com.brarato.form.Constant and reference FORM_FILTER_SINGLE here. An enum would ripple into Element's constructor signature, so I'm not going that way. Each constant has to keep the exact numeric value it replaces, or any code that switches on the raw type breaks. That means 49 for the filter-single element, and likewise for the others.

Every element that passes a literal needs the same treatment, plus an import of Constant. Some of these live in the app module and some in the form module. Since both sides have to import it, Constant probably has to sit in the form module. A test should check that each constant keeps its old value and that no two constants share a value.